The map controller's method names don't match what the methods do. `setMapType` zooms, `searchWalkRoute` searches a driving route, `resumeMap` destroys the map, and `clearMarkers` resumes it. Callers like the order-detail screens read wrongly and are easy to misuse. Each method should be named for what it actually does.

In this order-detail activity, `onGpsClick` calls `setMapType(18)`. In the interface that method just forwards to `MapActions.zoomTo`, so the call zooms to level 18 and does nothing to the map type. The route setup calls `searchWalkRoute(start, end)`, which forwards to `MapActions.searchDriveRoute`. The behaviour is right, but the names lie. I'm renaming them throughout `MapController` and its implementers to match the `MapActions` targets. `setMapType` becomes `zoomTo`. `searchWalkRoute` becomes `searchDriveRoute`. The old `searchDriveRoute`, which adds start and end markers, becomes `addStartEndMarkers`.

The tricky part is that the new names reuse old ones. The new `searchDriveRoute` and `resumeMap` now mean different things. Any caller that misses the update would compile and silently do the wrong thing. So I need to update every call site together, including the other order-detail activity, `PackFragment` and `AmapBaseActivity`. Other callers, in files I'm not changing here, still need a look. A test should confirm that the GPS click still zooms to 18 and that the trip still triggers a drive-route search. It should also confirm that `onDestroy` and `onResume` still reach `destroyMap` and `resumeMap` in `MapActions`.